When an HTTP request is made without extra keys, the device information is never attached, so those requests go out without it. Also, a request that times out or throws crashes with a NullPointerException if no callback was passed. Requests should always carry device info and fail quietly when no callback exists.

In HttpRequestTask.run, the device-info block only runs when keys is non-null and mobileinfoExsit is false. Callers who pass null keys get no device info at all, even though they probably expect it on every request. The guard should depend only on mobileinfoExsit. Before making that change I need to check that the merge code after the getMMYDeviceInfo call handles a null keys array. It builds tempkeys and tempvalues and probably copies from keys and values, so it may need null-safe lengths. I also need to decide whether null values paired with null keys is a valid case.

Both catch blocks, for TimeoutException and the general Exception, call callback.onFail directly. A fire-and-forget caller passes null, so the error handling itself throws. I'll guard each call with a null check rather than substitute a no-op callback, which keeps the change small. Tests should cover three cases: a request with null keys still sends device info; a duplicate is not added when mobileinfoExsit is true; and a failing request with a null callback logs the error without crashing.